The SAS service handle leaks workspaces. A call that exports code to LASR opens a workspace and never closes it, so each export leaves one open on the server. When an export fails, the caller still gets an empty string, which means success, so a failed export looks like a good one. The same handle should also serve one call after another. Each call should open its own workspace, close it when done, and close it when it fails too. A failed export should return a non-empty message.

In `SASServiceHandle`, the export method calls `initWorkspace`, runs the code through `runSASStatement` and builds a string from the error lines. It has no `finally`, so its workspace is never destroyed. Its catch only prints the stack trace and falls through to `return ""`, so a caller cannot tell a failed export from a clean one. `registerTables` and `getAllAvailableTables` do destroy the workspace in a `finally`, but they leave the `workspace` field pointing at the destroyed object. A later call on the same handle then sees a stale reference. There is also a helper near the libref cleanup that catches `GeneralServiceExceptionHolder`, logs it and carries on, so a failure there is swallowed.

The fix follows the pattern the other two methods already use. The export method gets a `finally` that destroys the workspace if one exists, logs any error from the destroy, and sets `workspace = null`. I also add that reset to the two existing `finally` blocks. The catch logs through `logger` and returns `String.valueOf(e)`, so a failure always reaches the caller as a non-empty string. I considered adding a close step that callers must invoke themselves, but the current callers are written as one call per method, so closing inside each method keeps them unchanged. The helper near the libref cleanup rethrows after logging, so the failure reaches the caller's catch.

Two edge cases need care. `runSASStatement` can probably return null. In the export path that now leads to a NullPointerException on `errors.size()`, which the catch turns into `""`. In `getAllAvailableTables` a null result is ignored, and the method goes on to read `work.contout` as if the code ran. In both places I treat null as a failure and throw `GeneralServiceExceptionHolder`. While in the class, I also put the properties stream into try-with-resources so it is closed.

The test should use one handle for several calls in a row. It gets a libref through `getLibraryRef` and lists tables twice, expecting the same "CARS", "CLASS" result both times. To show that nothing leaks, it counts the workspace WORK schemas in the SAS data store, whose names match `WS%_WORK`, before and after an export. The export should return `""` and leave the count unchanged. An export against a library that does not exist must return a non-empty string.